The autoroll / spool-up screen can crash or act on the wrong card. The countdown keeps running after the user leaves the fragment, so it can fire when the screen is no longer in the foreground. The title for the next unwatched item is taken from a different list than the one the index refers to. The series layout reads the first content entry even when there are none. Cancelling the countdown hides the controls on whatever card sits at that position, not the card for the selected content. All of this should work reliably.

Right now `unwatchedIndex` is used as an index into three different collections. When the title is built, it indexes into `items` and reads `.item`. When the countdown is cancelled, it is the position passed to `cardContainer.getChildAt`. The rest of the logic treats it as a position in `content`. If `items` or the card container's children are ordered differently from `content`, or have a different number of entries (for example a header or an extra child), the title shows the wrong item, or `getChildAt` returns null or some other view. That leads to a ClassCastException or an NPE on `getCancelButton()`. So `content` should be the single source of truth for the index. The title should come from `content.get(unwatchedIndex)`, and the non-episode branch should reuse that same `unwatchedContent` instead of indexing again.

For the cards, I would rather not assume a child position. I can loop over `cardContainer`'s children and match the one whose `R.id.single_title` tag is the same object as `content.get(unwatchedIndex)`. This probably depends on that tag being set to the content object when each card is created. I need to check the card-building code to confirm that, because if the tag is missing, no card gets hidden at all. The comparison is by reference, which is what I want as long as the tag holds the same instance. Matching this way also handles the case where more than one child refers to the same content.

The series-episode branch reads `content.get(0)`, and the comment above it already says it needs at least one entry. Right now it only checks `isSeriesEpisode`, so I'm adding a `content.size() > 0` guard. When the list is empty, control falls through to the other branches. That is acceptable, but I should look at what they render in that case.

The countdown timer is cancelled in the cancel path but never on pause. The tick or finish callbacks can then run while the fragment is backgrounded and touch views or start playback. I'll add `onPause` to cancel the timer and set it to null. I need to check that `onResume` in spool-up mode restarts it rather than expecting it to still be there.

Tests should cover several cases. Pausing during a countdown must not trigger the finish action. An empty `content` list with a series episode must not crash. When card order differs from `content` order, the title and the hidden controls must belong to the unwatched item.